When a driver logs in with terms not yet accepted and the home screen presents an agreement that has no id, accepting it should lead to a one-time code sent to the driver's phone. Once that code is verified, the app should apply for the SoftPOS (a POST to bitaksipos/apply). This flow is not covered today, so a break in the chain could go unnoticed. We want it exercised end to end.

The existing home tests in HomeMoreTest drive the real screens against a fake backend and then assert on the recorded requests. None of them cover the agreement-without-id path that starts from home. I plan to reuse the same helpers the neighbouring tests use: backend.agreementWithoutId(), driver.login(termsAccepted = false), and waitFor over the activity's fragments. With those I can find the resumed AgreementWebViewFragment, tick its checkboxes, and press its confirm button. The button is bound as noButton, which is an unclear name, but it is what the binding exposes. Next the OtpValidationFragment should appear. I fill each EditText inside otpCodeIndexLayout with one digit of backend.lastOtp() and tap validateOtpButton.

The assertion should only check that "POST bitaksipos/apply" shows up in backend.requests(). Its failure message should print the whole request list so a miss is easy to diagnose. The login may take time to settle, so I wait briefly before looking for the agreement page. Whether the fake backend already supports agreementWithoutId and lastOtp still needs a look, and probably needs additions. If the production flow does not yet route home agreements to OTP and then to the apply call, that wiring has to change too.